The voice-call tests cover a call the peer accepts and an incoming call that is refused or answered. Nothing checks what happens when the person we are calling refuses. In that case the outgoing call screen should close on its own and never join the voice channel. Without a test, a regression could leave the user on a dead call screen, or connect audio to nobody.

The test class drives a CallActivity started from a chat through CallActivity.start. Call states travel on the chat socket as C30000 messages. The existing accepted-call test waits for CallActivity.phoneRoomId to be set and sends the peer's answer, and the answered incoming-call test checks that the voice engine joined room "901". I want the refusal path covered the same way. I'll build the chat activity, start a call to user 42, launch the started intent, and wait until phoneRoomId is 900. Then I send a C300001s2c with result 2, toUserId 42 and phoneRoomId 900. Result 2 is probably the code for refused, and I still need to check that against how CallActivity reads the result. The test then awaits call.isFinishing. It also asserts that joined is still null, so a refusal must never reach the voice engine.

This is a test-only addition, so it needs an assertNull import, and the class comment should mention that a refused outgoing call ends. I wait on isFinishing rather than sleeping because the message arrives asynchronously. Checking joined at the end pins the rule that a refused call never joins the voice channel.